The Doctors model stores a provider's type (hospital, clinic and so on), but the field and its getter are called providerName. A doc comment on the getter has to warn readers that it is "not a name". The list adapter calls this getter everywhere it fills the "type of provider" label, builds the saved address summary, and passes the "providertype" extra. The mismatch is misleading and invites bugs. The model and its callers should use a name that says what the value is. What gets shown, saved and passed must stay exactly the same.

Right now Doctors keeps the second constructor argument in a field named providerName and exposes it through getProviderName(). The only thing stopping a reader from taking it for a provider's display name is a doc comment. In the adapter, onBindViewHolder puts that value into tv_type_of_provider_value. Both click handlers, the one that opens ShowMapRouteActivity and the one that opens DoctorPersonalDetails, send it as the "providertype" extra. They also join it as the second part of the colon-separated string given to saveAddressDetails. So every use already treats it as a type. Only the name is wrong.

I'm renaming the field, the constructor parameter and the getter to providerType / getProviderType(), and dropping the warning comment, since the name now explains itself. I could leave getProviderName() in place as a deprecated alias, or just reword the comment. But the adapter is probably the only caller, and keeping the old name means the confusion keeps coming back. A clean rename is better. The constructor's parameter order doesn't change, so code that builds Doctors objects by position works as before. Still, I need to search the rest of the project for any other getProviderName() calls, and for anything that reflects on or serializes the field by name, before I count it as done. If a JSON mapper binds by field name, renaming "providerName" could quietly leave the value null. That needs a look.

In the adapter, the five call sites move to the new getter. They are the label binding, the two saveAddressDetails summaries and the two "providertype" intent extras. Nothing else about them changes. The extra key stays "providertype", and the summary keeps its field order and ':' separator. Readers in the target activities and whatever parses the saved summary are unaffected. The existing quirks stay as they are. The summary still trims the address but not the address in the intent, and a ':' inside a value still adds extra separators.

A test should build a Doctors object with a known type string and check three things. getProviderType() returns it. The bound view shows it in the type-of-provider label. The intents for both screens carry it under "providertype", with the saved summary unchanged in content and order.